The subscription (KaiKe) home web fragment still points at the old tracking classes in the core track package and at the old immersive status-bar helper. Other fragments, such as the discover and live home screens, are moving to the shared analytics module's tracker and media event builder and to the consolidated status-bar utility. This fragment should make the same move so it stays in step with the rest of the app. Its page-visit, profile and page tracking, the H5 route media source and the appTrack relay must behave exactly as before, and the status bar spacer must keep its height.

Right now the KaiKe home fragment uses AnalyticsTracker and MediaSourceBean from com.ixratia.core.track, and ImmersiveUtils from the immersive module. It uses them in five places. On initial setup it calls tracKaiKeHomeVisit, KaikeProfileSetOnce and trackPage("page_kaike"). It makes the same three calls again on the branch of the visibility change that resumes the web view. It sizes ivKaikeStatus to ImmersiveUtils.getStatusBarHeight so the toolbar sits below the status bar. In the web bridge handler it routes with a MediaSourceBean whose media source is "reactH5", and it forwards "appTrack" commands to AnalyticsTracker.appTrack.

The need comes from the wider cleanup. Tracking now lives in com.ixratia.analytics, behind SensorTracker and MediaEventBuilder. Status bar height comes from StatusBarUtils in the immersive package. The other fragments in this change, FoundFragment and LiveHomeFragment, already swap AdTracker, MediaEvent, ImmersiveHelper and the like for these same types. This fragment has to follow, or it will probably stop compiling once the old classes go away.

I'm keeping this a straight rename of call targets with no changes to behaviour. I could wrap tracking behind a local helper, or fold the duplicated three-call block into one method. That would be tidy, but it adds churn to a change that should stay easy to review beside the other files. So I leave the duplication alone. Method names stay as they are, odd spellings included: tracKaiKeHomeVisit, KaikeProfileSetOnce, and ofBean().setMedia_source. That means I must check that SensorTracker really exposes tracKaiKeHomeVisit, KaikeProfileSetOnce, trackPage and appTrack, and that MediaEventBuilder offers ofBean with setMedia_source. I also need to check that RouterUtils.router accepts the builder's type where it used to take MediaSourceBean. The other files show MediaEventBuilder in use with ofBean and onlySource, so the shape looks right, but the router signature still needs a look.

The edge cases are the control flow around these calls, which must not move. In the bridge handler, a route the router accepts returns early, and only otherwise is the action command parsed. The "appTrack" case must still break, not fall through to the default. The resumed branch must still fire all three tracking calls after webView.onResume, while the paused branch fires none. The spacer must still be a LinearLayout.LayoutParams with MATCH_PARENT width. Urls, WebActionParser and WebBridgeManager imports stay as they are.

For testing, a check should confirm that opening the fragment, and returning to it, each send the KaiKe visit, the profile set-once and the page_kaike page event. A check should confirm that an H5 route still carries "reactH5" as media source and stops further handling when accepted. A check should confirm that an appTrack message reaches the new tracker with the same data. On a device, the spacer under the toolbar should match the status bar height.